The DeviceCallback connection-result methods are named onStart2, onStop2, onPause2, onResume2 and onClose. These names say nothing about what happened: invalid password, connect timeout, device locked, unregistered, or an unknown result. Every implementer, including the remote control activity and the heartbeat manager, has to look up the dispatch code to know what each one means. The methods should be named for the outcome they report, with behaviour unchanged.

ConnectManager dispatches on fileTransportState. "0" calls onStart2, "2" calls onPause2, "3" calls onResume2, and anything not caught by an earlier branch calls onClose. ConnectHandler calls onStop2 when a connect attempt fails or when retries run out. In RemoteControlActivity2 the bodies match these meanings: onResume2 posts ValidateUnregisterTask and onClose posts ValidateUnknownTask. The bodies of the other handlers probably post similar tasks for the password, timeout and lock cases, which I still need to check. The names look like lifecycle callbacks, which invites confusion with the Activity's real onStart and onStop. So I rename them to onInvalidPassword, onConnectTimeout, onDeviceLocked, onUnregistered and onUnknownResult. A comment or a wrapper layer would leave the misleading names in place.

This has to be one consistent rename across the interface, all implementers and all call sites, including the retry comment in ConnectHandler. Any implementer left behind fails to compile, so I will search the rest of the project for the old names. The method bodies stay the same. A test should check that each fileTransportState value and each timeout path still reaches the same handler body as before.